The video task submit screen still handles its network replies the old way, wrapping them in a response bean and a generic Retrofit callback adapter. The rest of the problem module is moving to the shared HTTP layer and its common presenter callback. The picture upload and the reform submit here should work the same way as on the detail and offline reform screens: the uploaded picture's URL goes to the right picture slot, a successful submit is reported, and failures show the shared layer's error message. That keeps the module on one reply format and lets the old types go.

Today VideoTaskSubmitPresenter uploads each picture through `uploadPic` with a `RetrofitCallbackAdapter<ResponseRsBean<String>>`. On success it reads `response.body().result` and passes it to `onUploadImage` along with the captured `index`. On failure it reports either "取消整改" when the call was cancelled or `t.getMessage()`. The reform submit follows the same pattern with `ResponseRsBean<Object>`. On success it calls `onSubmit`. On failure it reports "取消提交" on cancel or the throwable's message.

The other presenters in this module are being moved off these per-screen wrappers. DetailPresenter and OfflineReformingSubmitPresenter now enqueue `uploadPic` with `BaseCall<String>`, whose callbacks take `Call<BaseHttpObj<String>>`. That means `uploadPic` probably now returns a call over `BaseHttpObj<String>`. The `ResponseRsBean`-typed adapter here would then no longer fit, and this screen is one of the places that has to follow. For `reform`, the offline presenter now uses `CallBackAdapter<Object>`, and the detail screens use `CallBackAdapter` for `getProblemDetail`. I'll match that split: `BaseCall<String>` for the upload and `CallBackAdapter<Object>` for the submit. Two screens that do the same work then read the same way.

For the upload, `BaseCall` gives me the unwrapped `data` string directly. I pass it with the unchanged `index` to `onUploadImage`, and I pass `onError`'s `error` string to `onUploadImageFail`. That drops the `response.body()` dereference, which would throw if the body were null. Presumably `BaseCall` deals with that case before calling `onSuccess`, but I should confirm it. For the submit, `CallBackAdapter` takes the presenter. The call sits inside a nested scope, so plain `this` would not be the presenter, and I pass `VideoTaskSubmitPresenter.this` as the offline presenter does. Success calls `onSubmit`. Failure passes `exceptionEntity.getError()` to `onSubmitFail`.

One behaviour shifts. The cancel-specific texts "取消整改" and "取消提交" no longer come from this presenter. Whatever `BaseCall` and `CallBackAdapter` report for a cancelled call is what the user will see. I should check how those two classes treat cancellation, so that a deliberate cancel doesn't show an odd message. I also need to confirm that `CallBackAdapter.onFail` needs no `super` call here for wait dialogs to be dismissed. The detail upload previously called `super.onFail`. Whether the base handling matters for this screen still needs a look.

The imports need tidying as well. `ResponseRsBean`, `RetrofitCallbackAdapter` and `retrofit2.Response` go. `BaseCall` and `BaseHttpObj` come in. `retrofit2.Call` stays, because it still appears in the `BaseCall` callback signatures. `PesApi` must declare `uploadPic` and `reform` with return types these callbacks accept. That is probably handled where the other presenters were converted, but it is worth confirming that it compiles for this caller too.

A test should stub the API and pin down four cases. A successful upload calls `onUploadImage` with the same index the upload started with and the returned URL string. A failed upload calls `onUploadImageFail` with the error text from the shared layer. A successful reform calls `onSubmit` exactly once. A failed reform calls `onSubmitFail` with `getError()` from the exception entity. Several uploads in flight at once should each land on their own index.